The scheme check in CustomWebView calls toString() on a value that is already a String before comparing it to "http" and "https". The call does nothing and makes the code look as if the type is unclear. Remove this redundant conversion so the check reads cleanly, without changing how URLs are handled.

In CustomWebView, urlScheme is declared as String and comes from Uri.parse(url).scheme.trim(). The condition then calls urlScheme.toString() before each ignoreCase comparison against "http" and "https". On a String, toString() returns the same value, so the calls add nothing. I drop them and compare urlScheme directly with equals(..., ignoreCase = true). The result stays the same, and the is_from_app handling after it is untouched. A similar cleanup is going into ChartMarkerView's string template, so this fits a broader pass removing redundant conversions.

There is no new edge case. The scheme is still checked for null after parsing and still trimmed. Mixed-case schemes such as "HTTPS" still match because ignoreCase is kept. Uri.parse is still called twice, but that is outside this cleanup. For tests, I would check that http, https and uppercase variants still get is_from_app=1 appended, that other schemes do not, and that a URL already containing the parameter is left as is.